The country spinner in the life-assured health details signature screen retries its country-list request immediately and endlessly whenever the request fails or returns a bad status. When offline or when the server is down, this floods the network and stacks up error toasts. A failed load should be retried only when the user goes back to the country spinner.

Right now `callApiForCountry` calls itself straight from `onFailure`, and again from the branch where the status is not 1. There is no delay and no cap. During an outage it loops as fast as the calls fail, and each pass shows a "Something Went Wrong" toast. A null body already stops without a retry, and I leave that as it is. I could add a counter or a delayed handler, but that still spends requests without the user asking for them. The user's intent is clearer when they reach for the spinner, so I tie the retry to that.

On failure I set a one-shot touch listener on `sp_com_adres_country`. The listener first clears itself with `setOnTouchListener(null)`, so a single gesture that sends several motion events fires only one request. It then calls `callApiForCountry` and returns false, so the spinner still opens as usual. If that retry also fails, the listener is set again. I need to check that no other touch listener on that spinner gets overwritten. I also update the doc comment. A test should confirm that a failed load makes no new call until the spinner is touched, and exactly one call per touch.